The ticket tests each carry their own private helper that walks the view tree and checks whether a visible text contains given strings, and the copies have already drifted apart in signature. One shared helper should exist, so that the confirmation and acquisition checks behave the same everywhere and a fix lands once.

Today TicketInfoTest has a private static shows(View, String...) that recurses through ViewGroup children. It returns true when a shown TextView's text contains every part. ReacquireTest has its own single-part shows(View, String) doing the same walk. Both are small copies of one idea, and a further test checking the depcode or e-mail on screen would probably add a third. TicketRun is already the shared helper for these ticket tests, so the varargs version belongs there as a package-level static method. It uses java.util.Arrays, which TicketRun then needs to import.

The varargs form covers the single-part call as well, so ReacquireTest can call TicketRun.shows with one string and keep its exact meaning. The all-parts-in-one-TextView rule matters for TicketInfoTest, where the e-mail and the depcode must sit in the same text, so I keep it unchanged rather than loosening it to any view. Once the helper moves, TicketInfoTest no longer uses ViewGroup, so that import goes. TextView is probably still used elsewhere in the file and stays. The existing assertions are what should pin the behaviour down: the depcode confirmation in TicketInfoTest and the until-wait in ReacquireTest.